The splash screen is supposed to preload every selectable-item list from SelectItemManager, but it picks its keys by a name rule that no longer matches how those keys are named, so lists are probably not cached before use. It should preload them all. The splash screen should also use the same base activity as the other screens.

Right now the splash task walks SelectItemManager's declared fields by reflection and makes each one accessible. It caches items for any field whose name starts with "KEY_". The keys it should load are probably named around "_LIST", so the prefix test skips them. I am switching to contains("_LIST") rather than a hard-coded list of keys. That way a newly added key is picked up without touching the splash code.

Because contains matches anywhere in the name, any field containing "_LIST" is cast to String and read statically. One that is not a static String fails, but the try sits inside the loop, so that field is skipped, the rest still load, and the task still returns true. I also move SplashActivity from BaseActivity to BaseActivity2, like the other activities. A test should check that every "_LIST" key is cached and that a non-matching field is ignored.